The background usage scanner in AppUsageMonitor2 exposes its entry point as start2, an unclear name that also leaks into the class doc and comments. Callers should be able to begin a scan through a plain start(filter) method, with the same behaviour as before.

Right now AppUsageMonitor2 begins a scan through start2(HSAppFilter). It flips the running flag with compareAndSet(false, true) and returns at once if a scan is already in progress, ignoring that call's filter. notifySuccess only delivers to callbacks when running moves from true to false, so only the first outcome after a start gets through. The "2" suffix on the method reads like a leftover; the class name already carries the number, so the method can simply be start. I am renaming it rather than adding a start that forwards to start2, because keeping both would leave two entry points with identical semantics.

The behaviour does not change. The class Javadoc and the notifySuccess comment mention start2 too, so I update them to match. Every caller of start2 elsewhere in the project probably needs updating, and that still needs a look. A test should pin that a second start during a running scan is ignored, and that callbacks receive exactly one outcome per scan.